The slider widget view holder in the chat message list is out of step with the shared messaging and UI helpers that the other message view holders use. Its shape, image-loading and text-binding helpers, its base-class fields and its footer handling all follow older conventions, so the class probably no longer builds against the rest of the module. I want the slider card to use the same conventions as its sibling holders and to keep its current behaviour. The message text, the rounded display-card image and the footer rules should all stay the same, so slider messages look and act like other cards.

Today `WidgetSliderViewHolder` imports `ShapeUtils` from `helpers` and assigns its constructor arguments to `layout` and `inputCallback`. In `bind` it calls `MessagesAdapter.bindMessageContent`, passing `getActionsView()`, loads the display-card image through `imaging.ImageLoader.loadRoundedImage` with a 10F radius, and ends with `updateFooter(message, hideFooter, footerText)`. All of these look like older entry points. The shared pieces have probably moved on: `ShapeUtils` now sits in a `shapes` package, the base class uses `constraintLayout` and `listener`, and text binding is done by `MessagesAdapter.bindMessageText`. I should confirm each against the current base class and helpers before I rely on it.

The plan is to switch every call site to the current helper rather than keep local shims or adapters in this holder. Shims would leave the slider as the one card type following different rules. Text binding now takes `isOutgoing()` as its fourth argument in place of the actions view. I need to check that the slider's action or input area is still wired elsewhere in `bind` and doesn't depend on that old argument. Image loading moves to `images.ImageLoader.load` with the same 10F value. I have to verify that this overload still treats the float as a corner radius, or the image will lose its rounded corners.

The footer call needs the most care. `updateFooter` took a "hide" flag, but `setupTimeView` appears to take a "show" flag, so I pass `!hideFooter`. The local variable keeps its meaning. It stays true only when neither the display-card image nor the slider controls are shown, as the inline comments say. A test should pin down the footer in three cases: a message with a display-card image, a message with only the slider shown, and a message with neither. It should also check that the image view is `GONE` when there is no display card.